Every watch-face settings screen casts the catalog's style-element list to ArrayList before passing it to the item picker. The cast is unchecked and repeated everywhere, so a wrong list type only shows up as a runtime crash. The picker should get the same options with no casts.

Each config activity, including this ZenreRia screen, takes a list from the catalog's styleElements and casts it to ArrayList<StyleElement> inside intent.putExtra("options", ...). The cast is what makes the value Serializable for putExtra, which is probably why it exists. The cost is an unchecked cast that throws ClassCastException if any catalog ever stores another List implementation. I would rather fix the value type of styleElements at its source, so get() already returns an ArrayList. Then the compiler picks the same putExtra overload, and the casts and the java.util.ArrayList imports can go. Copying into a new ArrayList at each call site would also work, but it allocates every time and leaves the looser type in place.

The map's declaration is in files I still need to change, and Strings.putNewListForKey probably has to create ArrayList values to match. Here the map comes from a fresh StyleOptions and gets no containsKey guard, so a missing key still passes null, as before. Some other activities have comments explaining the old cast, and those need rewording. While I'm in these files, the redundant Drawable cast in FSMileVanWearableConfigActivity can go too. A test should check that the picker still receives the same options list for each type.